Code that themes the UI reads skinned drawables, strings and colours through one-letter calls like g.b and g.c. Some go through solid.ren.skinlibrary.apply.g and some through solid.ren.skinlibrary.b.g. Nobody can tell what these calls do. We want every caller, starting with the list container background in HaiMaBookActivity, to use a clearly named skin API.

Right now HaiMaBookActivity imports solid.ren.skinlibrary.apply.g and sets the list container background with g.b(R.drawable.bg_rec_half_circle_haima). Going by how the call sites use them, b seems to return a skinned Drawable, c a skinned String, and a a colour. None of that can be read from the names. Other classes such as BooksActivity and LockView reach the same calls through a different fully qualified path, solid.ren.skinlibrary.b.g. So the problem is readability and consistency, not behaviour.

I'll route everything through one facade, SkinFacade, with getSkinDrawable, getSkinString and getSkinColorId, rather than just renaming the import. That way each caller states its intent. In this file that means swapping the import and the one background call. The padding and layout params stay as they are. The same replacement has to go through the other callers (BooksActivity, LockView, LessonPageCell, PagesPreviewActivity, WordListRvItem, CardPracticeDialog and probably more), so that no g.a, g.b or g.c call is left. The facade must return exactly what the old calls returned, so the skin still switches. A test should check that getSkinDrawable for a given resource id gives the same themed drawable that g.b gave before.